The listener that fires after the token fetch still queues its verify-email request through the project's own http wrapper types and a shared queue helper. The rest of the networking code is moving onto the standard Volley library. This listener should do the same so the project builds against one HTTP stack. The request should still go out exactly as it does today.

Right now `onComplete` builds a `VerifyEmailRequest` typed as the in-house `HttpRequest`. It posts to the verifyEmail endpoint with method 1 and an `EmailResponseListener`. When `contextRef` still holds a context, it takes a queue from `VolleyQueue.getQueue`, sets `new RetryPolicy(0, 1, 1f)` and adds the request. Those `http.*` and `httpclient.*` wrappers are being dropped across the project: the change-email listener and the billing and auth code move to `com.android.volley` in the same sweep. So this file has to follow, or it no longer compiles. I switch to Volley's `Request`, `RequestQueue` and `DefaultRetryPolicy`, and get the queue with `Volley.newRequestQueue`. This is the same approach as `ChangeEmailCompleteListener`, and keeping the two consistent matters more than keeping a custom helper.

I still need to confirm that `VerifyEmailRequest` extends Volley's `Request` and that `EmailResponseListener` fits Volley's listener types. Otherwise the assignment and constructor break. `newRequestQueue` probably creates a fresh queue on each call, where the old helper's name suggests a shared one, so that is worth a look too. The retry values of zero timeout, one retry and multiplier 1 must stay as they are. A test should check that the request is added with those policy values when the context is alive, and that nothing is queued when `contextRef.get()` is null.